The health-check URL that ZBDConfigService builds has "localhost" hard-coded as the server name. That ties every check to the local host and hides the value from the other health-check code. The host name used in these URLs should be defined once and shared across the health-check code.

Right now constructHealthCheckURL joins the lower-cased protocol, "://", the literal "localhost", a colon, and the port from getPort(containerName, protocol), then a slash. After that it appends a container-specific path, matching the container name case-sensitively. The host is the only non-separator piece that is an inline literal. Other health-check classes probably need the same server name, and keeping a copy in each place invites drift. I'd rather refer to a single named value in the healthchecks package than add a parameter or a config lookup here, because the current behaviour does not need to change. Only the literal moves, so I import HealthCheckConstants and use its URL_SERVERNAME.

That constant has to exist and, for now, should still hold "localhost", so the URLs come out the same. Any other hard-coded "localhost" in the health-check code probably deserves a look too. A test should assert the full URL for a known container and protocol, covering the lower-casing of the protocol, the host taken from the constant, the port, and the trailing path.